The chat fragment has accumulated compiler and lint noise that hides real warnings. Its view lookups use explicit casts, although the lookup calls already return the right type. The message handler builds strings from written and read buffers that nothing ever uses. The options-menu setup assigns the menu field twice, and view creation stores the inflated view in a temporary only to return it. This is a cleanup with no change in behaviour: the screen, the handling of incoming data and the menu should all work exactly as they do now.

Right now onCreateView inflates fragment_bluetooth_chat into a local variable and returns that variable. onViewCreated casts each findViewById result: the ListViews for R.id.in and listViewErrors, the EditText, the readLayout LinearLayout and the two Buttons. It casts again for the layoutMessages lookup on getActivity(). With the current support libraries findViewById is generic, so the casts are redundant and the IDE flags every one. I drop them and let type inference work from the field and local types. Because the declared types stay the same, nothing changes at runtime. I also return the inflated view directly, since the local adds nothing.

In the handler, case 3 (data written) converts msg.obj into writeBuf and builds writeMessage, and then just breaks. Case 2 builds readMessage from readBuf and msg.arg1 but passes only readBuf and msg.arg1 on to AnalysMess. Both strings are dead. I could log them instead, but that would add output on every read, and this task is only cleanup. So I delete them. I keep the readBuf cast, which is still needed for AnalysMess, and I keep case 3 as an empty break so the switch still covers that message type. One thing to note: building a String could in theory throw if arg1 were out of range, so removing it can only take away a failure, never add one. I expect that was unreachable anyway.

In onCreateOptionsMenu, myMenu = menu is assigned both before and after the inflate. It is the same reference both times, so I keep the first assignment and remove the second. The later getItem(0) and findItem calls still work on the inflated menu.

No other file needs touching. A test would mainly check that behaviour is unchanged. The fragment should inflate and find every view with no ClassCastException. Inputs on message case 2 should still reach AnalysMess with the same bytes and length. The menu should still show the Bluetooth icon on item 0 and the secure_connect title.